The default dialog's view IDs use camelCase (dailyBtn, monthlyBtn, monthlyDailyBtn, saveBtn, yearlyBtn), which is out of step with the snake_case naming Android resources usually follow. Rename these button IDs to snake_case so the resources are consistent, while code keeps reaching the same buttons through the binding as before.

DialogDefaultViewBinding finds each child view by resource ID, saving the ID in `id` first so that the missing-view exception can name it. Today it looks up R.id.dailyBtn, R.id.monthlyBtn, R.id.monthlyDailyBtn, R.id.saveBtn and R.id.yearlyBtn. Once the layout declares these IDs in snake_case, the lookups must use R.id.daily_btn, R.id.monthly_btn, R.id.monthly_daily_btn, R.id.save_btn and R.id.yearly_btn. If they don't match, the old constants either fail to compile or findChildViewById returns null and bind throws for a missing view.

I keep the Java locals as dailyBtn, monthlyBtn, monthlyDailyBtn, saveBtn and yearlyBtn, and only the ID references change. View binding turns snake_case IDs back into these camelCase field names, so callers using binding.saveBtn and the others should not need any change. The real edit is the android:id attributes in the dialog layout XML. I also still need to check for any direct R.id or findViewById uses of the old names elsewhere, and for IDs in other layouts or binding classes that should be renamed the same way. A test should inflate the dialog and check that bind succeeds and that every button field is non-null.